When the ranking screen is left while its data is still loading, the progress dialog stays on screen and the list never fills in after coming back. The screen should dismiss the loading indicator when it is left and load its data again on return.

At present, the cancel method called from onStop (and, per its comment, from onDestroy) cancels rankingAsynTask when its status is not FINISHED. Nothing else happens on that path. A cancelled AsyncTask probably never reaches onPostExecute, so whatever would normally close the progress dialog never runs, and the dialog is left showing. On return, nothing restarts the load, so the ranking list stays empty. I'll call closeProgessDialog right where the task is cancelled. That ties dismissal to the one case where the normal completion path is skipped.

For the return path, I'll override onStart. If rankingAsynTask exists and isCancelled, it calls initData and then adapter.notifyDataSetChanged. Checking isCancelled rather than just a non-null task means a load that finished normally is not repeated every time the user comes back. I still need to confirm that closeProgessDialog does nothing when no dialog is showing. I also need to check whether initData starts a new task, since that new task would clear the cancelled state on the next check. A test should cover leaving the screen mid-load (dialog gone) and returning (data loads once).